Null-safe equality checks are spread across several in-house helper spellings, such as `ObjectsUtil.areEqual`, `ObjectsUtil.m`, `ObjectsUtil.equals` and `ObjectsUtil.checkEqual`. That makes the code harder to read and keeps a local utility alive for something the Kotlin runtime already provides. All of these comparisons, including the brush, draw style, shadow and text decoration checks in `StyledTextPaint`, should use the standard Kotlin equality intrinsic and behave the same as before.

In `StyledTextPaint`, each setter compares the incoming value with its cached reference through `ObjectsUtil.areEqual`. The draw style, shadow and text decoration setters return early when the two are equal. The brush path uses the comparison, together with the cached `brushSize`, to decide whether the shader producer is rebuilt. These checks only need null-tolerant `equals` semantics, and `kotlin.jvm.internal.Intrinsics.areEqual` gives exactly that. I switch each call site and import `Intrinsics`, and I leave the control flow alone. I don't write a new shared helper, because that would just add one more spelling of the same thing.

The same swap goes through the other classes that use the `ObjectsUtil` variants. In `AppUtils2` the call is the short-named `ObjectsUtil.m`, and in `AppOpenAdManager` it is `ObjectsUtil.equals`; I probably need to confirm both are plain null-safe equality before replacing them. `TypeTaggedHelper` calls `ObjectsUtil.checkEqual` and ignores its return value. I need to check what that helper did before treating it as a plain comparison there. Tests should pin down three things: setters return early for distinct-but-equal instances, a null on either side compares without throwing, and a changed brush still rebuilds the shader.